The parking-site search result screen misbehaves in several ways. If the server reply names a station the app does not know, the screen quietly shows only the stations read before it, when it should treat the search as failed. A refreshed search can keep the previous pick-up or return choice. A station with no free space can be offered as the place to return the car. When markers are drawn again, tapping one can act on the wrong station or be ignored. Each search should stand alone and show only valid choices.

When the reply is read, every site_cd is looked up in stationMap. An unknown code gives null, and the next call on site throws. The generic Exception catch only logs it, and ret is already 1, so the sites read before it are still used. I will set ret to 0 in that catch, as in the other screens, so the caller sees a failed search, which probably closes the screen. I also need to update the loop comment, which still says the partial list is used. When the result is built, dep_site_search and des_site_search are never reset, so a refresh that finds no suitable station can leave the old selection in place. I will clear both before the list is rebuilt.

When a goal-side site is already in the start list, its Site_search is raised to type "3" whatever returnable_cars is. A station with every space promised can then count as both pick-up and return, and it may become the default return. I will raise it only when getReturnable_cars() is above zero. Otherwise it stays type "1". Its "both" choice still makes sense there, because the car taken out frees its own space. I will not drop the site, since it is still a valid pick-up.

onMarkerClick takes the number from the marker id and treats 0 and 1 as the start and goal markers. After a redraw the ids keep counting up, so that check no longer holds. I will ignore any marker that is not a key in marker_site_search_map. The start and goal markers are probably never put there, which needs a quick check. Tests should cover these cases: a reply with an unknown station ends both search buttons as finishing; a full station nearest the goal is not the default return; a refresh with no cars drops the earlier choice and closes.